When the now-playing page opens without a play list, a track start makes the listener crash, because it asks the player for the play list position. A late detail reply should also leave the page up. And while a track plays, the play/pause button's tag still marks the play icon. It should be cleared.

In onTrackStart the listener calls owner.getPlayer().getPlayList().resolveIndex() with no checks, then passes the result to updatePlaylistPosition. When the page opens without a play list, it finishes but its views stay. Either the player or its play list can then be null, and that call throws. I guard it: the position update runs only when both the player and its play list are non-null. The rest of onTrackStart still runs, including the tracking call. Catching the exception instead would hide real faults, so I don't.

In the progress callback, once pos > 0 the button switches to the pause drawable, but it sets the tag to true. Elsewhere in this listener a true tag goes together with the play state. So during playback I clear the tag to null. A test should open the page with no play list and fire onTrackStart. It then feeds DetailRequestHost a reply whose ReturnObj has no number, and expects labPlayedTime to read "00:00". The playback test should assert the tag is null once progress has advanced.